Every caller of entityManager.getComponent has to cast the result back to the component class it just passed in, as in (TileComp) entityManager.getComponent(ent, TileComp.class). This shows up all over the codebase: pathfinding, line of sight, liquid reactions, pickups and level analysis. The casts add noise and repeat the type. A wrong cast only fails at runtime instead of being caught by the compiler. I want component lookups to return the requested type directly, so callers no longer need the cast. Behaviour must stay exactly the same.

In AStar, each of the two pathfinding routines collects blocked, liquid and gas tiles. For each entity it calls entityManager.getComponent(…, TileComp.class) and casts the result to TileComp before reading x and y for sub2ind. The cast only exists because getComponent does not carry the class argument's type into its return type. The caller already names the component class as an argument, so the cast repeats information the compiler could work out.

The fix belongs in EntityManager. getComponent should take a Class<T> and return T, using a type parameter. I still need to look at how it is declared and what it returns now. If the component storage is untyped, the unchecked cast moves inside getComponent, probably via type.cast or a single suppressed cast. It then lives in one place instead of at every call site. getAllComponentsOfType already returns typed arrays, such as Array<PickupComp>, so giving getComponent the same kind of signature is consistent. I prefer this to a set of per-type helper methods, which would multiply the API for no gain.

Once the signature is generic, every call site can drop its cast. In AStar that means the three lookups in each of the two routines. The other callers change the same way: LiquidReaction, LineOfSight, LevelAnalyzer and PickupAction. In those, a parenthesised chain such as ((DeathComp) entityManager.getComponent(...)).dead becomes a direct field access. Null handling must not change. getComponent should still return null when the component is missing, so the existing tc != null checks in the liquid and gas loops still work. Blocked-entity lookups that never checked for null still throw on a missing TileComp, just as before. Existing casts keep compiling against a generic return type. Even so, I'll remove them throughout for consistency and grep for any I missed.

A test should check that getComponent returns the instance that was added, typed as the requested class. It should also check that it returns null for a component the entity lacks. A pathfinding check with blocked, liquid and gas tiles should give the same path as before, confirming this refactor changes no behaviour.